When Android kills the app in the background and later restores it, the circular search results screen comes back empty. The same happens to the classwork/homework search results screen. The list entries and the from/to dates are lost. After returning to the app, users should see the same results they searched for, and those results should still be tappable.

Right now CircularSearchListFragment's three-argument setArguments overload writes circularSearchListArrayList, fromDate and toDate only into fields. Its own doc comment says as much. When the system re-creates the fragment from saved state, it uses the no-arg constructor and never calls that overload, so the fields stay null and the list is empty. The fix is to have the overload also build a real arguments Bundle: the list under putSerializable, the dates as strings. It then passes that Bundle to the framework's setArguments(Bundle), which the framework persists. In onCreate I read the values back from getArguments(). I keep the overload's signature so callers don't change.

Putting an ArrayList in a Bundle requires the elements to be Serializable. So CircularSearchListResponse.CircularSearchList has to implement Serializable, and its fields need a look too. CWHWSearchListFragment gets the same treatment. In onCreate, getArguments() is probably always non-null, because the overload always sets it, but that only holds if every caller goes through the overload. A test should run the state through a real Parcel, since an in-memory Bundle would hide serialization failures. After restore it should check that the list still has its two entries and that a tap still works.